After a user sets a password on the set-password screen, the profile still behaves as if the account has no password, so it does not offer to change it. Once setting succeeds, the app should treat the user as having a password.

The setPwd observer in SetPwdAct currently only shows the "set and logged in" toast and closes the screen. The cached user held by MineRepository is never touched, so its password field stays empty. The profile probably decides whether to offer "change password" by reading that cached user, so it keeps showing the old state until something reloads the user.

The fix is to update the cache in the success callback itself. I fetch the user with MineRepository.getInstance().getUser(), set password to the MD5 of et_pwd's text via EncryptUtils.encryptMD5ToString, and write it back with updateUser. This avoids a network refetch. I still need to check that the server-side hash matches MD5 of the plain text, or at least that the profile only tests for a non-empty value. If getUser() returns null, the safe call skips the update and the screen still finishes. A test should confirm that after a successful set, the cached user has a non-empty password and the profile offers the change option.